The configuration resources (external locations, export groups, alert rules, and whatever else implements `ConfigResource`) still take the caller's context from the old authorization package. Some helpers they use, such as the registry address and audit log utilities, also still come from old locations. Those classes are being reorganised into dedicated packages, and the context type becomes `AccessContext` in the access package. The resources and their interface should follow, so the codebase compiles against one consistent layout. Callers and implementers must then pass `AccessContext`. Permission checks and all resource behaviour must stay exactly as they are.

Today every public method on `ExternalLocationResource` takes an `AuthContext` from `com.peldavik.common.authorization`. That covers put, create, update, delete and list, in both the typed overloads and the `Object` overloads that cast and delegate. Where these methods use the context directly, the only thing they do with it is call `checkPermission` with an `AuthorizationAction`, such as `CONFIGURATION_EXTERNALLOCATIONS_SET` or `CONFIGURATION_EXTERNALLOCATIONS_GET`. The file also imports `RegistryAddresses` from `common.util`. The context type now lives as `AccessContext` under `common.access`, and `RegistryAddresses` now lives under `common.config`. The old imports no longer line up with the package layout, so this file has to move with them.

The change is a straight type and import substitution. `AuthorizationAction` stays where it is in the authorization package, so that import is left alone. I keep the parameter name `authContext` everywhere. Renaming it would touch every method body for no behavioural gain and would make the change harder to review. The permission checks, the `checkArgument` guards on the id, and the unconditional refusal in `put` all stay as they are. That refusal still throws `INVALID_ARGUMENTS` with "Use create, get, update, delete calls".

Java has no type aliases, so I can't keep the old name working alongside the new one. A subclass or adapter kept purely for compatibility would leave two context types that look interchangeable, and signatures could drift between them. Because `ConfigResource` declares `put`, `create`, `list`, `update` and `delete` with the context parameter, the interface and every implementer have to move in the same step. Otherwise the `@Override` annotations stop matching. That set includes this class, `ExportGroupResource` and `AlertRuleResource`. `AlertRuleResource` also picks up `AuditLog` from its new `registry.audit` package.

One subtlety is the overload pairs. The `Object` overloads call `this.update`, `this.create` and `this.put` with a cast argument and the same context, expecting to land on the typed overload. If I change only the overridden `Object` versions and forget a typed one, the call no longer resolves to the typed method. It would compile or recurse in surprising ways depending on what else is in scope. So both members of each pair take `AccessContext`. The `@SneakyThrows` on the typed `create` and the `throws ErrorResponseException` on both `put` variants are unaffected.

Beyond these files, anything that builds or passes an `AuthContext` into a `ConfigResource` still needs a look. That probably includes the dispatcher that routes global configuration RPCs to these resources, plus their tests and mocks. I also need to confirm that `AccessContext` exposes `checkPermission` with the same signature and semantics. Every call here depends on it throwing when the action is not granted.

Tests should pin down that behaviour survives the move. Create, update and delete on external locations must reject a context lacking `CONFIGURATION_EXTERNALLOCATIONS_SET`, and list must reject one lacking `CONFIGURATION_EXTERNALLOCATIONS_GET`. `put` must still refuse with `INVALID_ARGUMENTS` through both the typed and `Object` entry points. The `Object` overloads must still delegate to the typed implementations and throw `ClassCastException` for a foreign message type. Create must still reject a location that already carries an id, and update must still require one.